Tapping "呼叫 …" in the call-phone dialog starts an ACTION_CALL intent right away. It never makes sure the app holds the CALL_PHONE permission, which that action needs, so on a device where the user hasn't granted it the call can't go through. The app should ask for the permission first, place the call only once it is granted, and close the dialog either way.

Right now the click handler in CallPhoneDialog builds an Intent with ACTION_CALL and a "tel:$phone" uri, calls startActivity, then dismiss(). The comment above it already says ACTION_CALL needs CALL_PHONE to be granted, but nothing checks for that. I'll route the tap through the shared helper, PermissionUtils.requestCallPhonePermission, and not add a one-off check here. As the tests expect, it probably shows the app's own explanation dialog (CustomPermissionDialog, "DeepWay深向申请获取电话权限") before the system prompt, so calling is asked for the same way as elsewhere. In the callback I start the intent only when granted is true. I still call dismiss() in both cases, so a refusal doesn't leave the dialog hanging. The ordering stays the same: a throw from startActivity still leaves the dialog open.

The tests have to follow. The dialog test in CommonDialogsTest should pin down that after the tap the explanation dialog shows and nothing has started yet. Then, once the permission is granted and the positive button is clicked, the ACTION_CALL intent with the tel: data goes out. The message and mine screen tests now grant CALL_PHONE before tapping the call button, to model a user who allowed it earlier.